Resuming playback in the VOD player does not work as it should. The player saves a watch-history entry under one key, but it looks the entry up and deletes it at the end of playback under a different key. As a result, the "continue from last position" prompt is unreliable and finished videos can leave stale entries behind. History should be saved, found and cleared under one consistent key.

Right now saveHistory builds a DramaHistory and sets both its record id and its dramaid from dramaInfo.getDid(). The resume lookup before prepare calls findByDramaId with videoInfo.getVideoid(), and the end-of-playback case 4 calls deleteByDramaId with that same video id. The write key and the read/delete key come from different objects, so they only line up by accident. I could switch the writes to the video id instead. But the callers already pass the video id as did, so dramaInfo.getDid() is the natural single key. I'll use it in find and delete too.

Forcing the record id to the drama id is also questionable. It probably makes the history manager treat each save as a fixed-id row rather than inserting once and then updating by dramaid. So I'll stop setting the id and let the manager insert the first time and update on later saves. How the manager handles an unset id still needs a look. A test should play a video, leave, and reopen it to see the resume prompt. It should also check that saving twice leaves one row, and that finishing playback clears the entry so the next open starts from the beginning.